The home screen's "change" list cycles through achievements, colleges and experts. When a reply is null or empty, it skips to the next kind on its own. If every kind keeps coming back empty, for example because the backend has no data or keeps failing, it loops forever and fires requests back to back without stopping. I want it to give up after a full round of empty replies, leaving the list as it is. A later refresh or tap on change should still try again normally.

Right now showAchievements, showColleges and showExperts each handle a null or empty reply by calling loadChangeList again. That call probably moves on to the next kind through changeType. The method comment even admits that if every kind keeps coming back empty, this goes round the cycle without end. Nothing tracks how many empty replies have come in a row, so there is no point at which the chain stops.

I'll add one counter field, emptyReplies, that all three handlers share. Each handler increments it on an empty reply and only reloads while it is below 3. There are three kinds, so three empty replies in a row means every kind has been tried once. Any non-empty reply resets the counter to zero. When the handler gives up, it also resets the counter, so the next user-triggered load starts a fresh round instead of stopping after one try. I prefer a shared counter to per-kind flags because what matters is consecutive emptiness across the whole cycle, not which kind failed. Putting the check in the handlers keeps loadChangeList's own behaviour unchanged. The method comment needs updating to describe the new stopping behaviour.

A test should feed empty replies for every kind and check that exactly three loads happen before it stops. It should also check that a non-empty reply in the middle resets the count. Finally, it should confirm that after giving up, a fresh manual load again gets up to three attempts.